The stream-info result listener and its sibling callback classes use inconsistent lowercase parameter names such as audioitem and streaminfo, which don't match the camelCase field names. Readers have to check which name is the field and which is the argument. We want consistent, readable parameter naming with no change in behaviour.

The constructor of Shoutcastradio_1615203881_e4a255c1fe_StreamInfoResultListener takes activity and audioitem and stores them in the fields activity and audioItem. onStreamInfo takes a streaminfo argument and passes it, along with the stored item, to activity.showTrackInfo. The only difference between the parameter and the field is one letter's case, which is easy to misread. I'll rename the parameters to audioItem and streamInfo. Once the parameter shadows the field, the assignment has to be written as this.audioItem = audioItem, or it becomes a self-assignment and the field is never set. That is the edge case to watch.

The sibling TrackInfoCallback and ShowEmptyTrackInfoRunnable classes for this activity follow the same constructor pattern and need the identical fix. The listeners and callbacks for the other activities get renamed to match, using activity, audioItem (item in the 1615203735 listener) and streamInfo where they had names like streamsUITab or this_ListActivity. This is a pure rename, so there's no new logic. A quick test should still confirm that onStreamInfo forwards the item captured at construction to showTrackInfo, which proves the field is still assigned.